After someone validates an email code and then confirms their personal info, the app has no way to send them back to the sign-in/home flow from the code-validation screen. That path needs a navigation action so the user can finish and go on to sign in, instead of being stranded.

ValidateOtpFragmentDirections currently offers a small set of destinations once an email code is validated. For example, navigateToSetUpPassword takes a new email account on to password setup with the code, email and user id. Nothing covers the case where the personal info has already been confirmed and the user should simply return to signing in. The personal details screen, or whatever confirms the info, probably calls a directions function by name, so the missing action blocks that flow.

I'll add actionGoToHome returning an ActionOnlyNavDirections for R.id.open_home. That action carries no arguments, so the generic argument-less directions type is enough. It also avoids yet another hand-written NavDirections class like NavigateToSetUpPasswordFragment. That means importing ActionOnlyNavDirections and the app's R. I still need to check that R.id.open_home is reachable from the validate-OTP destination in the nav graph, or navigate() will throw. A test should assert that the returned directions have actionId R.id.open_home and an empty arguments bundle.